When the GPS service is switched off by the "apagar=si" broadcast, its periodic heartbeat keeps running after the service is gone. It keeps taking the service's wake lock again, so the phone can stay awake and drain battery even though tracking has stopped. Stopping the service should end the heartbeat, and the wake lock should stay released afterwards.

Today GpsServicio holds a PowerManager wake lock in its `wakeLock` field and runs a heartbeat roughly every 10 seconds that takes that lock. Shutting the service down through the Start.RECEIVER broadcast with "apagar" set to "si" already destroys the service and removes the location listeners, and the existing test checks both. Nothing, though, cancels the scheduled heartbeat, so the next tick still runs and takes the lock again. The fix belongs in the service's teardown, probably onDestroy. There, before releasing the lock, I remove any pending heartbeat callbacks from the handler or timer that posts them, so no tick is left to fire after the lock is released. If I only released the lock and left the tick running, the next tick would take it again, so cancelling comes first. I also need to check that a tick already running cannot reschedule itself after teardown.

In the test, I grab the wake lock by reflection while the service is still alive, since after destruction Phone.service returns null. Then I send the shutdown broadcast and wait for the service to be gone. Next I advance the main looper by 11 seconds, just past one heartbeat period, and assert the lock is not held. That pins down that no later tick brings the lock back, not only that it was released once. This needs Looper, PowerManager, Duration and assertFalse.